The view-binding classes cast every `findViewById` result explicitly, such as `(ImageView) rootView.findViewById(id)`. These casts are redundant noise and draw lint or IDE warnings. The lookups should read cleanly, with no change to what gets bound or how missing views are reported.

In the `ApplayoutBinding` bind logic, each required view (`appimage`, `appname`, `download`) is fetched with `rootView.findViewById(id)` and explicitly cast to its declared type. A null result then breaks out of the `missingId` block. The casts add nothing when `findViewById` is the generic form that infers its return type from the assignment target, which it probably is here given how `rootView` is typed. That still needs a check against the compile SDK before I rely on it. I am dropping the casts and leaving the variable types, the null checks and the labeled break as they are. Explicit `(View)` widening or suppressing the warning would keep the clutter.

The same pattern runs through the other binding classes, such as `DialogAddTextBinding`, `ActivityEditBinding` and `ActivityWhitenBinding`, so they change together for consistency. A wrong view class under an id still fails with ClassCastException, because the compiler inserts the cast at the assignment. The cast on `rootView` itself, as in `(RelativeLayout) rootView`, is not a `findViewById` call and stays. Behaviour should not change, so compiling and inflating each layout is the check, along with confirming that a missing id still reports its name.